Every test that checks what a printer or drawer sent over the loopback peer has to take the bytes it got back and search them itself for the pattern. That search is repeated across the tests and easy to get wrong. The tests should simply ask the peer whether the pattern arrived within a time limit.

Today LoopbackPeer.waitFor polls the received buffer until it contains the pattern or the deadline passes, then returns the whole byte array. Every caller then runs the same indexOf search a second time and compares the result with zero. Serial, Ethernet, cash drawer, cut-and-bitmap, window-jobs, printer-entries and service-rules tests all do this. It mixes two concerns, and the static indexOf leaks as a helper that tests call through LoopbackPeer or SimulatorPeer. Since waitFor already does the search, it should return that answer as a boolean, computed inside the same synchronized block. Then indexOf can become private.

In this file the three Ethernet checks, for the text, the 0x0A 0x17 pair and the 0x1C 0x17 kick, become plain assertTrue calls on waitFor. The negative case in ServiceRulesTest turns into assertFalse with the 300 ms wait. That still checks that held-back text is not sent while the transaction is open. Messages in tests that carry one stay as they are. I should search for any other callers that use the returned bytes, because they would no longer compile.